Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. One finds the first view of a given type, and another finds the shown view whose image or top compound image comes from a given drawable resource. The live-room player test, the feeds video detail test, the UGC video play test and the game shop test all repeat this code. The copies are beginning to drift: one uses an unchecked cast and another bounds the type to View. The screens' tests should share one definition of these lookups, so that a fix or a change to how views are matched happens in one place.

In LiveRoomPlayerTest there are two private static helpers. The first, shownWithDrawable, walks the tree. For an ImageView it takes getDrawable(), and for a TextView it takes the top compound drawable. It returns the first view that isShown() and whose drawable shadowOf reports as created from the given resource id. The second, find, is a generic search for the first view of a type, whether shown or not, and it uses an unchecked cast. FeedsVideoDetailTest has identical copies, UgcVideoPlayTest has the drawable one, and GameShopScreenTest has a find bounded to T extends View that uses type.cast.

The moment tests already share ScreenTexts in com.tencent.wegame.moment, which holds texts and waitFor. The natural home for these lookups is there as public static methods. I widen its doc comment beyond "moment screens", since the live-room and feeds tests will use it too. I keep shownWithDrawable's behaviour exactly as it is, including the isShown check and the top-compound-drawable choice. For find I use type.cast with an unbounded T. That keeps Class<T> callers compiling, and it still serves GameShopScreenTest's View subtypes. ScreenTexts now needs the shadowOf static import along with Drawable and ImageView.

Each test then drops its private copy and the imports only those copies used: Drawable, ImageView, and shadowOf where nothing else uses it. LiveRoomPlayerTest keeps its own text-based findText. FeedsVideoDetailTest keeps a find(root, String) overload, so static-importing find there would clash with it. There I call ScreenTexts.find by its qualified name and import only shownWithDrawable statically. GameShopScreenTest and LiveRoomPlayerTest can import find statically. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.